The config resolver still takes the older setting-lookup type in all of its helpers. Those helpers resolve the licence key, server id, cloud tenant id, signing secret, cloud-credential check and server name. The project is moving to a single environment-settings type for the "environment variable, then config value, then default" lookup, and the resolver should accept that type so every caller shares one lookup path. The resolution order, the config keys and the server-name rules must not change.

Every static helper in ConfigResolver takes a SettingLookup, and all but hasCloudCredentials call its resolve method with an environment variable name, a config value read from the ConfigSource, and an empty default. The variables are REPLAYCORE_LICENSE_KEY, REPLAYCORE_SERVER_ID, REPLAYCORE_TENANT_ID, REPLAYCORE_SIGNING_SECRET and REPLAYCORE_SERVER_NAME. hasCloudCredentials builds on tenantId and signingSecret. serverName takes the first non-blank of "server-name" and "arena.server-name" and applies its own 128-character cut and defaultName fallback. The job is to swap the parameter type to EnvSettings. It probably exposes the same resolve(envName, configValue, default) shape, which I still need to confirm before relying on it.

I want to change only the declared type, not the bodies. Keeping the parameter name lookup keeps the edit small and leaves every resolve call as it is, so the ENV > config > default order can't drift. I could add an adapter or overloads that still accept SettingLookup. That would leave two lookup types for the same job, which is the duplication this work removes. I'll also update the javadoc so it names EnvSettings.

Every caller of these helpers has to pass an EnvSettings now. I need to find them, and any tests that build a SettingLookup stub, and update them too. The tests should pin the behaviour. An environment value beats the config value. A blank or missing environment value falls back to config, then to the empty default. hasCloudCredentials is false when either value is whitespace only. serverName still cuts long names to 128 characters and uses defaultName when the result is blank.